Dismissing a recommendation on the home page is broken: the code that sends the removal request for a recommendation id no longer builds against the current home use cases and result type. It should build again and send the removal so sellers can hide recommendations.

The private `removeRecommendationRequest` extension on `HomePageViewModel` declares a bare `Result2` return type. `Result2` is generic now; the shared home request wrapper yields `Result2<T>`, so the declaration has to carry a type argument. The removal answers with nothing the view model needs, so I expect `Result2<Unit>`. I still need to confirm that the `execute` call on `removeRecommendationUseCase` really returns that type. That `execute` is an extension living in `app.home.holder`, not a member of the holder class, so this file must import it or the call will not resolve. Reaching `removeRecommendationUseCase` from this file works only because the view model now exposes it as internal.

The request body stays the same: a hashmap mapping "recommendation" to the id, passed through the `RemoveRecommendationList` helper together with the use case's repository. A test should check that the request carries that id. On success, the item at `position` should be removed. On failure, the list should stay intact.